The podcast list adapter's bind method copies the click listener and the new-episode item list into local variables, then uses only those copies. The copies add nothing and make readers wonder whether capturing them matters. Binding should read the properties directly and behave exactly as it does now: same click handling, same badge visibility.

Right now onBindViewHolder assigns podcastClickListener to podcastClicked and newEpisodeItems to newEpisodeItem, then passes the first into PodcastClickListener and loops over the second. Nothing else touches either copy. Naming the list copy newEpisodeItem is also confusing, because the loop checks it.newEpisodeItem on each entry. The lambda runs synchronously inside forEach, and the listener is captured once per bind. Reading the properties at those same points therefore gets the same references the copies held, so I can drop the locals and use the properties inline.

Nothing about behaviour should change. Each bind still creates a fresh PodcastClickListener for the current podcast. The badge still resets to GONE first and then turns visible for any entry whose id matches and whose newEpisode flag is true. The Glide sizing, which reads the logo width and height at bind time, stays as it is. A test should show that a recycled holder reports the newly bound podcast on click, and that the badge shows only when an entry matches. The same kind of redundant local cleanup probably belongs in the other adapters and activities too.